Several methods this editor calls have names that say the opposite of, or something unrelated to, what they do, and that makes the playback and selection code hard to read and easy to get wrong. The range check used before acting on a selection reads as "is ordered" but is true for an unset or backwards range. The note accessor used for playback pitch reads as an end tick. The staff call that gathers MIDI events reads as "positions". The method that sounds a note reads as "stop". Each name should say what the method does. Behaviour must not change.

Reading the editor, a few calls don't match what their callees do. In case 8, the guard `!scoreView.saveState().isOrdered()` is meant to mean "there is a real selection". But `Range.isOrdered` returns false only when start and end are both 0 or more and start is below end. It returns true otherwise, including for the unset defaults. So the name is inverted from what the guard means. In the chord playback loops, `getEndTick()` feeds the pitch for note-on events, yet `Note.getEndTick` returns `pitch + accidental`, a sounding pitch and not a tick. `subTrack.getPositions` just forwards to `content.collectMidiEvents`, and the result is treated as packed MIDI events (`& 255`). `stopNote` queues a note-on and then, after the duration, a note-off, so it plays a pitch.

I'll rename each to say what it does: `isEmpty`, `getSoundingPitch`, `collectMidiEvents` on Staff, and `playPitch`. The code also suggests another route: keep `isOrdered` and flip its body so the name reads true. I'm not taking it. Every caller, here and in UndoStep's range cases, would need its negation removed at the same moment, and one missed site silently inverts selection or undo behaviour. A pure rename keeps every body and every `!` exactly as they are, so the logic can't drift.

The renames reach beyond this file. UndoStep uses the range check twice. ScoreView and BranchNode use the pitch accessor for layout, shading and chord scoring. CASGraphicsView calls `stopNote`. While I'm there, I'll give the neighbouring misleading names clearer ones too: `findNext` becomes `findFirstAtStart`, and `getMeasureIndex` becomes `getOctave`, since it returns pitch / 12. ScoreView's duplicate `getKey` goes in favour of `getKeyOffset`. Any other callers elsewhere in the project still need a search so nothing is left pointing at an old name.

Tests should pin the unchanged behaviour. `isEmpty` should be true for defaults, for a negative end and for start equal to end, and false for 0 ≤ start < end. `getSoundingPitch` should return pitch plus accidental. `collectMidiEvents` on Staff should give the same array as the content call. `playPitch` should still queue a note-on at the editor's velocity and a later note-off. The case 8 path should act only when a non-empty selection contains the note under the cursor.